The TL request classes in this package serialize through a stream type that is imported from several different packages depending on the file. NativeByteBuffer also comes from a separate buffers package. These classes should serialize against the single serialized-data abstraction in the tgnet package, next to NativeByteBuffer, so that every method writes to one consistent output type.

Right now EmojiKeywordsLanguagesResult imports NativeByteBuffer from com.mimezo.buffers and declares write and writeBody against a TlStream from com.mimezo.output. The sibling request classes import TlStream from com.mimezo.output, com.mimezo.stream, com.mimezo.io or com.mimezo.wg. That scatter is the problem: the methods all do the same thing but declare different parameter types. I want each one to take com.mimezo.tgnet.AbstractSerializedData, and to take NativeByteBuffer from com.mimezo.tgnet as well. A local alias or adapter class would also work, but that keeps an extra layer around. Renaming the parameter type directly is cleaner.

The method bodies stay as they are. write still delegates to Serializer.writeObject, and writeBody still uses Serializer.writeVectorHeader to write langCodes. For that to compile, AbstractSerializedData needs to provide the calls these classes use, such as writeString, writeInt32 and writeInt64. The Serializer helpers and the TlMethod interface probably need matching signatures, and I still need to check them. The files not covered here need the same edit. A serialization round-trip test should confirm that the constructor ID and the vector bytes are unchanged.